The comment rows and list rows in the news preview feed misbehave. A comment's dislike icon turns red whenever the comment is liked, not when it is disliked. After tapping up or down, the new count shows, but scrolling the row away and back brings the old number back. When a vote request fails, the toast appears, but the up-vote failure writes a number into the down count, and neither failure puts the count back. The favorites and player-ratings lists also get wider divider gaps every time their row is rebound. All of these should display correctly and stay consistent.

In the comment branch of the bind code, `upIcon` is tinted from `commentItem.isLiked()`, which is right. But `downIcon` is tinted from the same `isLiked()` call. A liked comment therefore shows both icons coloured, and a disliked one shows a grey down icon. The fix is to read `isDisLiked()` for the down icon.

The vote handlers read the current number from the TextView and show that number plus one. They then store the unchanged number on the item: `setUpCount(upCount)` and `setDownCount(downCount)`. Since the adapter binds from the item, a recycled row re-reads the old count and the vote seems to vanish. The item has to hold `upCount + 1` and `downCount + 1`, because it is the only state that outlives a rebind.

The failure path is wrong in several ways. In `onUpClick`, a non-null answer sets `holder.downCount` to `upCount + 1`. That writes the up figure into the wrong view and does not undo anything. In the dislike handler, the failure path writes `downCount + 1` again, which leaves the optimistic value in place. I want both failure paths to do a real rollback. That means storing the original value back on the item, writing it into the matching TextView, and greying the icon, as the code already does. The captured locals `upCount` and `downCount` hold the pre-click values. Using them is simpler than parsing the TextView again, which could already show a different number. I am leaving the argument passed to `likeComment` and `dislikeComment` as it is. This work is about display and item state, not the request contract. I will also update the explanatory comment above the handlers so it says the count is stored on the item and rolled back on failure.

For the favorites and player-ratings rows, each bind builds a new `DividerItemDecoration` and calls `addItemDecoration`. A recycled holder keeps the decorations from earlier binds, so the spacing grows each time. One option is to move the decoration into holder creation. Another is to remove all decorations before adding one. The least invasive option is to add it only when `getItemDecorationCount()` is zero. That fits as long as nothing else decorates these inner lists, which I believe is the case but should confirm. The layout manager and adapter are still set on every bind, which is fine because those calls replace rather than stack.

Edge cases: the guard `alreadyLikedOrDisliked()` still stops repeat taps. I have not confirmed whether that flag flips after a successful vote, so a quick tap followed by a rebind needs checking. The failure callback can also fire after the holder has been rebound to another comment. In that case the rollback writes into a row that now shows a different item. The stored item value stays correct either way. `Integer.parseInt` on the TextView is unchanged and still relies on the text being numeric.

Tests should cover the following. Binding a disliked comment gives a red down icon and a grey up icon, and a liked one gives the reverse. A successful up or down tap leaves the item count one higher, and that value survives a rebind. A non-null answer restores the original count on both the item and the correct TextView, and the other count is untouched. Binding the favorites or player-ratings holder twice leaves exactly one item decoration on its inner RecyclerView.